When I add a server by typing its code in the server list dialog, it shows up in the list, but only for the current session. After the app is restarted, the added server is gone and has to be entered again. Adding a server should save it together with the rest of the saved settings: user name, session key, current auth code and user type. It should then still be listed after a restart. The existing dialog behaviour stays as it is. Empty input keeps the dialog open, and duplicate codes are still caught.

The click listener implements an interface named `n.a` and reads the typed text through a field `l_2` on an `l.a` holder. These names are unclear, and they belong to the QMUI dialog types the fragment builds with: an `EditTextDialogBuilder` whose edit text holds the input, and `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. I'll switch to those so the listener matches the dialog API directly. On a successful add, the current code appends the first returned row to `AppConfig.servers` and calls `initServerList()`. Nothing is written to storage, so the addition cannot survive a restart.

The saved server list is read back by `ApiClient.init` into `AppConfig.updateUrl`, and each `ServerInfo` carries its code in `authCode`. The duplicate check and the append should therefore use `updateUrl` and `authCode`, not `servers` and `code`. After appending, I call `ApiClient.saveConfig` with the current `userName`, `sessionKey`, `authCode`, the user type and the updated list. Passing the existing values through matters, because this call rewrites the stored settings and must not wipe the login. `userType` is an int, but `saveConfig` takes it as a string, so I format it with `%d`. I use `requireContext()` for the save. It throws if the fragment is already detached when the login result arrives, so whether that can happen is worth a look. The toast branch still uses `getContext()`.

The behaviour that stays the same is this. Empty input toasts and returns without dismissing. The duplicate comparison stays exact, with no trimming or case folding. Only the first returned row is appended. A test should add a server through the dialog, then clear the `AppConfig` fields and run `ApiClient.init`. It should check that `updateUrl` holds the new entry with its `authCode` and `desc`, and that the login values survived. It should also check that entering an existing code adds no second entry.